The daily coin allowances are too small for the game's own rewards and props. A single reward such as the "大法官" title (2900 coins) can't be credited. A player also can't use 100-coin props across a full ten-question checkpoint. The earning and spending caps should fit what the game actually hands out and charges in a day.

Right now day_earncoin and day_spendcoin are both 100. The comment on my new values says rewards go in as one whole sum through CoinUtil.earnCoin, so I take it that a payout bigger than the remaining allowance gets blocked rather than partly credited. I should confirm that in CoinUtil. If so, the 2900-coin "大法官" title can never be earned, and a 500 first share or a graduation reward of up to 1000 would also fail. On the spending side, 100 covers only a single 100-coin prop a day. That is far short of a ten-question checkpoint where every question uses one.

Raising the caps is the least invasive fix. I'm setting earning to 5000, which covers 2900 + 1000 + 500 on one day. I'm setting spending to 1000, which is ten props at 100 each. I'll note this reasoning in the comment so the numbers aren't magic. The arena rules test should check that a prop spend stays inside both the balance and the daily allowance, with the price shown when coins run short. The earning side still needs its own check: the largest title reward must land in full on a day with the other rewards.